The substitute module keeps its own copy of StaggeredItemDecoration in product.high, separate from the shared one in the finevideo widget package. Its list fragments should use the shared decoration instead, so the staggered lists keep their 4dp spacing under one implementation rather than two copies drifting apart.

HighTab2ListFragment builds a StaggeredItemDecoration from the substitute product.high package, using dist_16 dimensions. It then calls setSpacing with 4dp converted through DensityUtil.dp2px. Other fragments reach the same spacing through setItemSpacing or by assigning mSpacing directly. So the local class exposes the 4dp spacing in several ways, and the shared widget in com.quaronia.finevideo.ui.widget is a second copy of the same idea. I want every caller pointing at the finevideo class. The local one probably goes away in a change not covered here, which still needs a check.

The shared class names this 4dp value bottomSpace. Here I switch the import and call setBottomSpace. HighTab1ListFragment, ShowImageMattingListFragment and ShowMakeWallpaperFragment need the same import swap, with setBottomSpace or bottomSpace in place of their old calls and fields. I should confirm that the shared class's three-argument constructor takes its arguments in the same order and meaning as the local one. I also need to confirm that its bottom space is applied where the old spacing was, or the gaps between cards will move. A test should pin the item offsets from getItemOffsets for both column edges and the bottom gap.